The liveness toolbar still calls the old image helper from the merchant core utils when it shows the English or Indonesian flag. The core utilities are moving to a new set of extension names. The toolbar needs to move with them so the module keeps compiling against the updated core. Its language switching must look and behave the same.

In ToolbarLiveness, setLanguageEn and setLanguageId each fetch a drawable with ContextCompat.getDrawable (ic_en or ic_idn). Each passes it to the core extension setDrawable on binding.ivLanguage, then sets tvLanguage to the matching language string. The merchant core utils are being renamed across the board: other call sites are switching from hideView/showView to hide/show, and from setImageResource to loadImage. setDrawable is probably going away in the same rename, so this file has to follow. I will use loadImage instead and keep handing it the same Drawable. That way the two methods change only in which helper they call.

I still need to check that loadImage has an overload that takes a Drawable, and whether it shows the drawable directly or through Glide. The result should match what setDrawable did. A null drawable should be handled the same way as before. The toolbar's language click hook is also probably changing, since the activity now assigns onClickLanguange as a property. That part of this class needs a look too. A test should pin down that each setter puts the right icon and the right label text on the toolbar.